When a new task-center load starts before the previous one finishes, the old request keeps running. Its result can arrive late and overwrite newer data. If that earlier load was a different kind of action, its loading indicator never gets closed. Only the newest request should take effect, and the superseded action's finish callback should still fire.

Today the Observer for the TasksCenterBean request does nothing in onSubscribe, so every call starts an independent subscription. Rapid repeated loads, such as a refresh followed by a load-more, all run to completion. Their onNext callbacks can arrive in any order and clobber each other. I'll keep the Disposable of the in-flight request in a field and dispose it when a new subscription begins. That way only the latest request reaches the view. I'm doing this inside onSubscribe rather than wrapping the whole call chain, because the handle is delivered there and the change stays local.

Disposing means the old request never reaches its own finish path. So if its actionType differs from the new one, I call viewRef.get().onLoadFinishCall(tasksAction, 0) so that action's loading state still ends. If the action types match, the new request will report finish for that action anyway. I store the actionType alongside the disposable for this. viewRef.get() could be null after the view goes away, which probably needs a look. A test should fire two loads back to back and check two things: the first result is dropped, and onLoadFinishCall fires for the first action when the types differ.